The circular score view's progress animation runs on a background thread, and it does not respect a reset. If reset() is called while the animation is still running, the worker thread may keep incrementing the sweep and updating the displayed value. The arc and number can then jump back up after being cleared. Resetting should stop the animation cleanly and leave the view at zero, however the two threads interleave, so the view can be reused reliably.

At present the animation loop sleeps for TIME_STEP on each pass. It then checks whether mSweep is still below maxValue / 100 * 360, increments mSweep, recomputes valueText through getMath4s5r and calls postInvalidate(). reset() runs on another thread and sets mSweep to 0 and isStop to true. None of these fields is volatile and nothing is synchronized, so the worker may never see isStop change, and it may see a stale mSweep. A reset can also land between the worker's bound check and its increment. In that case the worker writes 1 over the reset and keeps animating from there.

I plan to mark mSweep, isStop and valueText volatile so the drawing thread and the worker see each other's writes. The worker's check-and-update will run inside a block synchronized on CircleView.this, and reset() will be synchronized on the same monitor. The worker will also test !isStop inside that block, so once reset finishes, the next step exits the loop instead of advancing. Volatile alone would not help, because the problem is the compound read-compare-increment against a concurrent reset. I keep the sleep outside the lock so that reset() never waits on it. Other code that starts the animation probably clears isStop, and I still need to check that it does so before the thread begins, or the loop will exit at once. A test should call reset() partway through an animation and confirm that mSweep stays 0 and the loop ends.